The NFC helper has leftover clutter. One factory chooses between two identical branches on the Android version and carries an "unused" suppression. The pending-intent flag setup stores its value in a temporary variable and then returns it. The header-reading code keeps a pointless alias. The tidy-up should leave behaviour unchanged.

Today createIsoDepHelper checks for TIRAMISU, but both branches build IsoDepHelper with the same tag and finalConnectListener.value. The check does nothing, and whoever reads it will look for a difference that isn't there. The function also carries @Suppress("unused"), which is probably stale. Removing it lets the compiler warn me if it really is dead; I should check for callers before relying on that. The lazy flag assigns PendingIntent.FLAG_MUTABLE to a local named flag and then returns it, which shadows the property name for no reason. I can return the constant directly and keep the SDK-level branch for S, since that one is meaningful.

I'll collapse the factory into one expression and rename its parameter from it to tag, since "it" reads like a lambda receiver. In IsoDepHelper.readCardHeader, the cmdList alias only points at commandTemplates, so I'll use commandTemplates directly. The calls to clearResult, execCommands and castCommand stay in the same order on the same list. No behaviour should change. Existing tests should still pass: on pre-S devices the flag is 0, on S and later it is FLAG_MUTABLE, and the read flow clears results before parsing and again after.